Layouts, ids and drawables in the tab pager, bottom tab bar, tip popup and video reward screen are looked up through the `api.AppResources` holder. They should come from the app's generated `R` class in the `fill.Jaguar.kuaichong` package instead. That keeps every screen pointing at the same resource table the rest of the app, including the new region picker, builds against.

Right now TabPagerHost inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `AppResources.layout` and `AppResources.id`. When `getModules` returns null or one module or fewer, it hides the bar and clears the container padding. BottomTabLayout, TipPopup and VideoRewardActivity go through the same holder. The new LocationPopup already uses `fill.Jaguar.kuaichong.R` for `rv_location`. Mixing the two references is fragile: if the holder and R ever diverge, lookups could quietly return null or the wrong view.

I am switching the import to `fill.Jaguar.kuaichong.R` and swapping each `AppResources.x.y` for `R.x.y` with the same names, so behaviour should not change. A typealias-style shim would hide the split rather than remove it. Every file still importing `api.AppResources` needs the same treatment. Whether the holder can then go away still needs a look. BottomTabLayout also moves its tip from `showAt` to `showAbove`, so TipPopup has to offer that method. A test should confirm that the pager inflates and `bottom_tab_view` resolves non-null, and that container padding is zero when only one module is registered.